ShopRootFragmentNew no longer builds against the current shared code. It imports a permission type under an alias that no longer matches its source, and it refers to a `hostActivity` property in the page-change handling and in prescriptions analytics. The fragment should compile again and behave as before. Selecting the in-store tab should still update HomeActivity's tab state and, when magic receipts are available, request startup permissions. Opening prescriptions should still fire the same Firebase events. This matters because the shop tab and in-store flow are part of the main home screen.

Right now the fragment imports `unnamed.FullScreenPermission` and aliases it as `PermissionType`. It also reads `hostActivity` in two places. One is the pager callback, which selects the tab, calls `setInstoreTabSelected(position == 1)`, and calls `requestStartupPermissions()` when position is 1 and `hasMagicReceipts()` is true. The other is `trackPrescriptionsScreen`, which passes `hostActivity` to `AppUtility.fireBaseCustomAnalytics` and `setFireBaseCustomAnalyticsScreenView`. Other shared code is changing at the same time; for example, SearchInputActivity now calls `showPositiveDialog` where it used to call `showAlertDialog`. My working assumption is that the type's actual name is now `PermissionType`, and that `hostActivity` is not something this fragment can rely on. I still need to confirm both.

The simplest fix is to import `unnamed.PermissionType` directly, so every existing use of `PermissionType` in the file stays as it is. For the activity, I'll use the fragment's own `activity` property. It is nullable, which fits the `is HomeActivity` checks already there: a detached fragment simply skips those branches. Adding a new cached activity field would only recreate the same problem. I still need to check that the analytics helpers accept a nullable context, or at least that they are only called while the fragment is attached. The position 0 branch already uses `requireActivity()`, and I'll leave it alone.

A test should check three things. Switching to page 1 calls `setInstoreTabSelected(true)`. Page 1 triggers startup permissions only when magic receipts are present. Page 0 calls `setInstoreTabSelected(false)` and requests no permissions.